When an organiser fills in a cricket score sheet for a pool match, the published scorecard should name the players actually chosen in each batting and bowling row. That includes a substitute outside the first eleven of a twelve-player squad. Today the published innings may not reflect those choices.

Separately, tapping a player's picture in a doubles event's player list opens a profile. That profile should not show the player's mobile, email or address to an organiser who is not connected with them. Both need coverage so they cannot regress unnoticed.

The score sheet lists both squads in spinner rows: `lBatDetails` for batters and `lbowlDetails` for bowlers. The organiser picks a player per row and enters the innings totals, and the innings is then posted so that `scorecard/scoresheet` can read it back. My concern is that what gets published may follow row position or a default selection instead of what the organiser picked. The easiest way to expose that is to pick a player whose index differs from the row's own. The twelfth batter is the clearest case, because a squad of twelve means the eleventh index only exists if the substitute is offered at all. I still need to confirm in the sheet's save path exactly where the name comes from. The fix itself lives outside this test class. Here I want a test that fails if the published name is not the picked one.

For isolation I don't want to reuse an existing fixture match, since other tests read those results. I'll write a helper that builds a pool of its own under a tournament id nothing else lists. It inserts the `tour_pool` row with the auto score format and the two `tour_pool_team` rows. It then posts a win/loss result through `ajax/scorecard/add_pool_match_result` as the organiser, asserts success, and returns an intent for `CricketScoreSheet` with the batting and bowling sides set for the first innings. A second helper reads the published first innings back through `scorecard/scoresheet`. That way the assertion checks what the scorecard consumer sees, not some internal state of the activity. The match id comes from the pool id in both helpers, so they stay consistent.

In the test I'll seed team 19 with twelve players, ids 1900 plus one through twelve, all named "Ridge Player n". Team 13 bowls, and I'm relying on its fixture players being named "Lakeside Player n"; I should double-check that seed. I'll wait until both lists have rows before selecting, because the players load asynchronously. Then I pick index 11 in the first batting row and index 1 in the first bowling row, and enter the innings. The assertions are that `batting data` row 0 has `player_name` "Ridge Player 12" and that the first `bowler_data` entry has `bowler_name` "Lakeside Player 2". The failure messages include the whole innings JSON, which makes a wrong mapping easy to diagnose.

The second issue is privacy in the profile dialog reached from `Indivi_tournament_player`. I'll create a user, rename its id to 711 so it matches the doubles-event player "Gita Menon", and open the City Badminton Doubles player list. I'll wait for its eight rows and check that the first row is Gita. Tapping `singleplayer_list_image` should open a new dialog, and I detect it by comparing against the latest dialog before the click. The assertions are that `search_list_mobile`, `search_list_email` and `search_list_address` are all GONE. The organiser has no connection to this user, so none of that basic info should be visible.

One edge case is that the user must exist in the auth area for the profile lookup to find anything. Without it, the fields might be hidden only because the data is missing, and the test would prove nothing. Creating the user with real-looking data ensures the fields are hidden by the connection rule rather than by emptiness. A fresh email from `System.nanoTime()` avoids clashing with other tests.

Both tests slot into the existing T4 and T5 sections beside the related score-sheet and doubles tests. They reuse the base-class helpers `launch`, `select`, `enterInnings`, `follow`, `waitList`, `row` and `waitDialog`, so nothing new is needed from the base class beyond what those tests already use.